The story screen builds its ExoPlayer video cache on a custom size-capped evictor from a local `cache` package. That adds project code we have to maintain for something ExoPlayer already offers. The cache should keep its 90 MB limit and evict least-recently-used entries first.

In StoryActivity.onCreate, when ExoPlayerCacheHolder.cache is null, I build a SimpleCache in a "cache" subdirectory of cacheDir. The evictor is MaxSizeCacheEvictor, imported from a bare `cache` package, with a cap of 90 * 1024 * 1024L bytes. ExoPlayer's LeastRecentlyUsedCacheEvictor takes the same max-bytes argument and drops the oldest-used spans first, which is what a story feed wants. So I can swap the import and the constructor and keep the size, the directory and the holder check as they are. The custom class probably then has no callers left. I still need to search the project before deleting it.

One edge case is an existing cache directory on devices. SimpleCache keeps its own index, and the evictor only decides what gets removed, so old files should still be picked up. A test should check that the created cache reports the 90 MB limit and that, once it is over that size, the least recently read content is the one evicted.